The meal wizard test only checks that the wizard opens, lays out, and shows the meal type. Nothing covers the main flow: a user enters a name, validates, and a meal is actually created. A regression in saving meals from the wizard would go unnoticed. We want a test that fills in a name, validates, and checks that the wizard closes and the server has the new meal.

Today MealWizardTest has only the layout and type check. That test builds the main step, sets a LUNCH meal, and asserts that TestApp.shows finds MealType.LUNCH's text. The save path is never exercised. I'll add a test that logs in through TestApp.logIn and opens the wizard with MealWizardActivity.newInstance for a fixed date and LUNCH. It waits until meal_main_step has a non-zero height, because the name field has to exist and be laid out before I can type into it. It then sets "Quick lunch" in the name item's wizard_item_value EditText and clicks bottom_bar_generic_button. I'm driving the real views rather than calling a save method directly, so the test covers the wiring the user actually goes through.

The end state has two checks. First, waitUntil wizard::isFinishing, because saving is probably asynchronous and closing is the visible sign that validation passed. Second, the meal must really reach the backend, so I'll look for "Quick lunch" in the response of TestApp.serverGet("nutritions/meals"). The file needs imports for EditText and com.nornetia.R, and the class comment should now mention creation as well.